The answer content switcher still works with the library Compose runtime types. It reads its attempt counter as an `androidx.compose.runtime.MutableIntState` and casts its composer to `androidx.compose.runtime.Composer`. The screens around it now pass the project's own runtime state and composer objects. Each of the four branches casts the composer, so every branch risks a failed cast, and the question branch can also fail when it reads the counter. The switcher should use the same runtime types as its callers, so that the remediation, feedback, question and loading contents render again.

Right now the file brings in `androidx.compose.runtime.MutableIntState` twice, under the aliases `d1_2` and `w0_2`. Those are the same type under two names, which is confusing. Every branch of the `when` on the state string ("remediation", "feedback", "question" and the loading fallback) casts `composer` to `androidx.compose.runtime.Composer` before calling `startReplaceGroup`. The question branch also reads the attempt count through `(countState as d1_2).intValue`. Neighbouring classes such as `QuestionListItem` and `QuestionPanel` now hold their int states as `w0.w0_2` and take a `w0.m_2` composer, which they cast to `w0.q_2`. The objects reaching this switcher are therefore probably the `w0` implementations, and the library casts here would fail at runtime.

The simplest fix is to import `w0.d1_2` and `w0.w0_2` directly. The old alias names already match them, so the body keeps referring to `d1_2` and `w0_2` unchanged. I will drop the `Composer` import and cast to `w0.q_2` in all four branches. The counter read changes from `intValue` to `k()`, as it does in `QuestionListItem` and the action dispatcher. `MutableState` stays the library type, matching the other files. The `startReplaceGroup` keys and the loading box built through `v.a2_2` with height 200 stay as they are.

I still need to check the declared types of the constructor parameters and of `composer` elsewhere in this file. They are probably `w0.w0_2` and `w0.m_2`, and any leftover `Composer` reference would stop compiling. A test should drive each state string and confirm that no cast fails. It should also check that the question branch shows the attempt count read through `k()`. Finally, it should confirm that a null `remediationContent`, `gradeResult` or `mcqQuestion` still opens and closes its group without rendering anything.